Typing a search keyword that contains URL-reserved characters, such as "& cables", yields wrong or missing related-keyword suggestions. The keyword should reach the server exactly as the user typed it, so suggestions like "Chargers & Cables" appear. This matters for any category name containing such characters.

Right now requestRelatedRecommendKeywords in SearchBoardControl builds the request by appending the trimmed keyword to "?Q=" with no encoding. With "& cables", the "&" probably ends the Q parameter early, so the server receives something other than what the user typed. A space or "#" would cause similar trouble. The fix is to pass the trimmed keyword through android.net.Uri.encode before appending it. I trim first and then encode, so only the trimmed keyword is sent, as the code comment says. Uri.encode escapes reserved characters and spaces, and the server should decode the value back to the original text.

In SearchTest, the check should pin the real behaviour. I enter "& cables" into search_category_edt and wait until "Chargers & Cables" shows up in search_recommand_scrollview. After that, the existing "ric" flow still runs, which confirms plain keywords work as before. The fake server behind the test probably needs a look to be sure it matches on the decoded Q value.